The decision engine now exposes its state through plain getter functions rather than properties, so the add-additional-medication screen no longer builds against it. It should read the drug store, the additional-treatment views and the additional-drug views through the new accessors and show exactly what it shows today: the same drug-class order and the same split into selected and disabled drugs.

Right now the activity reads `DecisionEngine.get().drugStore`, `additionalTreatmentViewList` and `additionalDrugsViewList` with property syntax. That syntax resolves while the engine offers these as properties. Once the engine declares functions named `getDrugStore()`, `getAdditionalTreatmentViewList()` and `getAdditionalDrugsViewList()`, property access stops compiling. I could put properties back on the engine. But other callers are moving to the call form anyway, so I'll change the call sites here instead: `CurrentTreatmentActivity`, `Drug`, `AnalyticsImpl`, `DialInputActivity`, `UntoleratedDrugsActivity`, `TreatmentReceiptActivity` and `Hba1cTargetActivity`.

Only the access form should change; the null handling must stay as it is. A null drug store still gives an empty class list, and a null treatment-view list still adds nothing before the local copy is sorted. That sort still leaves the engine's own list untouched. A null drug-view list still skips the `forEach`, so no view models are built. The same functions probably return nullable types, so the `?.` and `?:` fallbacks stay. A test should pin down the ordered class list and the selected/disabled split, both with a populated engine and with each list null.